The injector factories in app.injection, SettlementRequestInjectorFactory among them, still implement the in-house MemberInjector.Builder contract. I want them built on Dagger's Android injection contract, AndroidInjector.Factory, so fragments like AddSettlementRequestDialogFragment can be injected through Dagger's standard Android path. The hand-rolled injector API should stop being a dependency.

Right now SettlementRequestInjectorFactory implements MemberInjector.Builder and its create(Object) returns a MemberInjector. That create casts the instance to AddSettlementRequestDialogFragment and null-checks it, so null or the wrong type fails early. It then builds the injector from the app-level component alone and never passes the instance on. The factory is tied to the injector package rather than to dagger.android, and every sibling factory has the same shape.

I keep the body and the fail-fast cast/requireNonNull behaviour. Only the implemented interface, the import and the return type change, so it becomes AndroidInjector.Factory returning AndroidInjector. Adapting from the old interface would leave both APIs around, and I want one contract. The other factories, such as BrandInjectorFactory and ProductPageInjectorFactory, need the same change. I probably also need to check that the members-injector classes they return now implement AndroidInjector, and that whatever looks up these factories expects the new type. A test should confirm that create returns an injector for a valid fragment and still throws for null or a wrong type.